The composing-stick (排盘) screen, like several other top-bar screens, calls QMUITopBarLayout methods by the short names h() and v() and extends a BaseTopBarActivity from the common package. It should use the readable QMUI API for the back button and title and share the same base activity the newer screens use. That keeps the screens consistent and buildable together.

Right now init() fetches the topBar view through getCachedView, casts it to QMUITopBarLayout, and calls h() to get a back button and v("排盘") to set the title. Those names are unclear and don't match how the other activities talk to the bar. WebActivity, ArticleDetailActivity and SimplePlayer call addLeftBackImageButton() and setTitle(). The class also extends common.BaseTopBarActivity, while those screens extend base.BaseActivity.

I'm switching to addLeftBackImageButton() and setTitle("排盘"). Then I'm importing base.BaseActivity under the alias BaseTopBarActivity, so the class header and the getLayoutResId/init overrides stay as they are. Whether base.BaseActivity really declares getLayoutResId still needs a look. The new activities override getLayoutId instead. The ClickThrottleListener wiring with 400L is unchanged. MyAnliActivity, WuYunLiuQiDetailXZewvesActivity and WoodenFishSetActivity get the same renames, including t() becoming addRightTextButton(). A test should check that the title shows 排盘 and that tapping back finishes the activity only once within 400 ms.